The document frame calls the wrong operations on the current selection. A refresh clears marks and highlights instead of resetting visibility and reloading images. A settings change is not applied, and link offsets are not applied to changed elements. Double-clicking a jump row does not move the view to the new bookmark, because the old position can overwrite the new index. A two-state comparison leaves its alignment in the cursors, so the token list that gets numbered is out of date. When the server is unavailable, a modal error pops up; the "service unavailable" text should appear in place of the document.

The frame drives `currentSelection` through calls that no longer match what each step needs. The view-state refresh calls `resetMarks` and `resetHighlights`. `VIEW_REFRESH` tests `needsReload` and calls `reload(true)`. The changed-elements loop calls `loadElement`. Document setup calls `setContext(currentSelection.getDocument())`. The selection already offers operations that say what these steps mean, so I will use those: `resetVisibility` with `refreshImages`, `settingsChanged` with `applySettings(true)`, `applyLinkOffsets(element)` and `loadDocument`. No other file changes, so these methods must already exist with these signatures. I still want to check that `applySettings(true)` takes the same flag meaning that `reload(true)` did.

The comparison path is a plain bug. With exactly two time states, the model gets both as cursors, switches to alternate mode, and `ComparisonTask.splitRows` runs over the cursors. Then `buildAlignment()` goes back into `setCursors`. The next lines read `model.getTokens()` and number that vector, so they number whatever tokens were there before. The alignment belongs in the tokens, so I will call `setTokens`, and I will reword the comment above it to match.

For the bookmark jump, a double click on a jump row has already set the model index before the frame is told. If the refresh then commits the current position, it writes the old location over the new index. I will add a small public entry point, `refreshBookmarks`, that calls `refreshViewState(false, true, false)`. The first argument is probably `savePosition`, since the body branches on that name before `commitPosition()`. I would rather wrap this in a named method than have callers pass three booleans. I need to confirm what the other two flags do, and find how the jump-row handler will reach this method, because nothing in the frame calls it yet.

For `handleUpdateError`, the current code posts a Runnable through `SwingUtilities.invokeLater` that shows a modal error dialog. A background loader hitting an `UpdateException` should not interrupt the user with a popup. Instead, the unavailable message should take the document's place, which `currentSelection.showUnavailable()` is meant to do. One open question is the thread. The old code moved to the event thread on purpose, and the new call runs on the loader's thread. I need to check whether `showUnavailable` touches Swing state directly, or whether it only sets state that a later repaint reads.

Tests should cover three things. After a two-state comparison, `getTokens()` must return the alignment from `buildAlignment`, and the cursors must still hold the two time states. After `refreshBookmarks`, the model index must still equal the bookmark that was set before the call, and `commitPosition` must not have run. Finally, `handleUpdateError` must show the unavailable content and open no dialog.